The prayer screen activities hold their text views in fields with leftover debug-style names such as testingForTue, testingForM and testing. They read like temporary test code and are also inconsistently indented. Each field should instead say which screen's text it holds, so the code is easier to read and maintain.

In TuesdayPrayer, onCreate sets the layout, finds the forTuesday view, stores it in the public field testingForTue, and fills it with Html.fromHtml of the YeTuesdayTxtDis resource. The logic is fine. The name is the problem: it suggests a throwaway test, and its declaration sits at column zero unlike the rest of the class. I will rename it tuesdayText and indent it like the other members. I will give the Monday, Wednesday (Erob), Thursday, Friday, Saturday, Sunday, Yezewert and Ankese activities the same "<screen>Text" pattern so they stay consistent. In Option1choice, the threeHour button variable is misleadingly called gotomorning, so I will rename it to match.

This is a pure rename. The view IDs, string resources, titles and call order stay the same. The field is public, so it could be referenced from outside the class. I probably need to search the project for any other uses of the old field names before renaming. No behaviour changes, so a simple check is enough: each screen still opens and shows its formatted prayer text.